The touch handlers in ColorPickerView, FloatView and SwipeCardRecyclerView switch on bare integers 0, 1 and 2 for touch actions. A comment has to explain what each number means. The branches should read as down, move and up by name, so the code is clearer and stays correct when someone edits it. Behaviour should not change.

In ColorPickerView's touch handler, the switch on event.getAction() uses case 0, case 2 and case 1. A comment maps these to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The down branch decides whether the hue or the brightness area was hit, then falls through into the move branch so the pointer follows the first touch. The up branch clears whichever touching flag is set. Because the action is unmasked, other pointer actions still go to default. The code works, but the logic depends on magic numbers and a comment that can drift out of step with the code.

I will replace the literals with the MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP constants. These are the platform's named values for 0, 2 and 1, so dispatch stays the same. I keep the order of the cases so the fall-through from down into move is preserved. I will shorten the comment to the part that still says something the names do not: unmasked multi-pointer actions land in default. I will not switch to getActionMasked(), because that would not change which events reach which branch. FloatView and SwipeCardRecyclerView use the same numeric pattern, so I rename their cases the same way. A test should send down, move and up events and check that the hue/brightness pointer moves and the listener is notified exactly as before.